The doc comments in the classifieds service client say that a JSON body which cannot be parsed makes getClasifiedConfiguration and sendPostAction return null. The catch blocks actually log the error and rethrow it. A caller who relies on these comments will check for null and never handle the JsonProcessingException that really arrives. The comments should describe what the methods do: null only for the stated empty or missing cases, and parse errors passed on to the caller.

In getClasifiedConfiguration, the JsonProcessingException catch sits before the IOException one, logs under "json_Error" and then does `throw e`. The header comment and the comment inside that catch still say the method returns null on a parse error. That is false, so both comments need to say the error is logged and rethrown. The header keeps its other cases: null when gContext is null or the body is empty, and ServerDataException for a missing or empty list. The sendPostAction javadoc also lists "unparsable body" as a null case. Before I drop it, I check that method's catch to confirm it rethrows like its siblings. sendPostActionFiles contrasts itself with sendPostAction ("Unlike sendPostAction"), so once both behave the same that comparison has to read "Like".

I am fixing the documentation rather than changing the code to swallow the error. The methods already declare the exception, and the same stale wording shows up in the other service clients, which get the same treatment. That gives one consistent contract, parse failures propagate, except in the personal documents client's sendPostAction, which returns null. This is comment-only, so nothing at runtime changes. A test worth having would feed each method a malformed body and assert that JsonProcessingException is thrown rather than null returned, and that an empty body still gives null.